The terms and conditions screen misbehaves in two ways. Any "%" in the terms text shows up wrong: a lone percent sign appears with extra characters after it. The screen also releases its session data when it has not yet loaded the terms, and when it is simply recreated, for example on rotation. The terms should show exactly as written, and the session data should stay valid while the user is still on the screen.

Today `showContent` rewrites every "%" that is not followed by two hex digits into "%25" before it hands the wrapped HTML to `loadDataWithBaseURL`. That method takes its data as-is and does no percent-decoding, so the escaping never gets undone. "50%" therefore renders as "50%25". The fix is to drop the escaping and pass `conditions.getText()` straight to `StringChecks.wrapHtml`. I am not moving to `loadData`, where the escaping would matter. I'll note in a comment why no escaping is needed.

In `onDestroy` the only guard is `releaseOnDestroy`, so `SessionEventLogger.release()` and `SessionResetter.release()` also run when `conditions` is still null. In that case loading the terms never acquired anything, so there is nothing of ours to release. They also run during a configuration change, when the recreated activity is meant to keep using the terms. I'll require `conditions != null` and `!isChangingConfigurations()` as well. I still need to check how the recreated instance gets its terms back, and that whatever does the acquiring is balanced with these releases.

Tests should cover four things. Terms text containing "100%" and "%20" renders literally. Rotating the screen does not release the session. Destroying the screen before the terms load does not release. Leaving normally without accepting still releases.